The video export draws filled cells differently from the share card. Today a coloured cell draws the bitmap stored under its colour number, and otherwise the shared tile for that number. The result does not match the tile of the chosen shape in that cell's colour, which is what the share card shows. Unfilled cells during the finish animation have the same mismatch. The exported video should render every cell with the same tile the share card uses, so the two outputs look identical.

Right now the per-cell loop in ViewTaskSubscriber treats a cell with a non-zero currentColor in two steps. First it asks helper.getBitmap(bean.number) for a bitmap. If that returns null, it falls back to mainBitmap.get(bean.number). While presenter.animationStatus.isAnimationShowing() is true, the gray branch also looks up mainBitmap by bean.number. Both branches therefore key on the colour number. The overlay map, as buildOverlayMap builds it, is probably keyed by the source colour (originalColor), with each palette entry's own bitmap being its number tile. So a number-keyed lookup either finds the wrong tile or nothing, and the helper's bitmap is a number image rather than the shape tile.

The fix is to drop the helper lookup completely. For filled cells I draw mainBitmap.get(bean.originalColor), and I use the same key in the gray branch. I could keep helper.getBitmap as the first choice and only change the fallback key, but the share card never prefers that bitmap. Keeping it would still let a number image override the shape tile. One lookup, keyed the same way the map is built, is simpler and stays consistent with the share card. The existing null and isRecycled guards stay in place, so a missing colour simply leaves the cell blank. The comments need rewriting to describe the new behaviour.

I need to confirm that buildOverlayMap really keys by originalColor, and that mainBitmap here is that map. If either is wrong, every cell will come out blank. A test should export a small grid that mixes filled and unfilled cells and check two things. Each filled cell's pixels should match the share card's tile for its originalColor. Unfilled cells should be gray only while the animation shows, and transparent otherwise.